The charge-result value classes are inconsistent with the rest of the model: their private fields use bare names, while the project's data classes are meant to follow a single naming convention with a leading underscore. ChangedChgResults is one of the classes that breaks it, along with ChargeResults, ChangeOnlineChgInput, Event and others. Because these classes are Serializable and their field names can matter to anything that inspects or serializes them by field, the mismatch causes friction. Bring the field naming into line across these classes without changing any public getter, setter, adder or remover, or how they behave.

ChangedChgResults holds six private fields: a list of ChangedChgTaxAmtDtls initialised to an empty ArrayList, hostExtension and userExtension as Object, noOfChgTaxAmtDetails as a boxed Integer, and two Currency totals. The public surface is plain bean accessors. There are getters and setters for the scalar fields. For the list there is an array-returning getter built with toArray, two add overloads (append and insert at index), and a clear method. Nothing in the class does more than store and return values.

The problem is naming, not behaviour. The field names do not follow the underscore-prefixed convention used across the model classes, and the same fix is going into ChargeResults, ChangeOnlineChgInput, Event and probably other classes. I am following that same pattern here so the classes stay uniform. The other option would be to change the convention everywhere else to bare names. That touches more code and goes against the direction the sibling classes are already taking.

The approach is a mechanical rename of each field to its underscore form and an update of every reference inside the class. The public method names and signatures stay exactly as they are, and so do the setter parameter names (hostExtension, totalChgAmtFndCur and so on). Callers therefore notice nothing. The "this." qualifier in the setters is no longer needed once the field and parameter names differ. I am keeping it anyway because it is harmless and matches the sibling classes. Types stay the same: noOfChgTaxAmtDetails stays a boxed Integer here, even though ChargeResults uses a primitive int for its counterpart. Changing that is out of scope.

The main edge case is serialization. The class implements java.io.Serializable and declares no explicit serialVersionUID. Default Java serialization records field names, so any byte stream written with the old names will not restore these values into the renamed fields. That is probably the point, if peers expect the underscore names. Even so, I still need to check whether anything persists or exchanges these objects in the old form. I also need to look for reflection- or mapping-based code that refers to fields by name, for example XML or JSON binding configured for field access. Such code would have to move to the new names too. Code that goes through the bean accessors is unaffected.

A test should pin down a few things. Every getter returns what its setter stored, including null for the Object extensions. The array getter reflects both add overloads in the right order, and returns an empty array after removeAllChangedChgTaxAmtDtls. A serialize and deserialize round trip keeps every field. A reflection check that the declared field names carry the underscore prefix would guard the convention against accidental regressions.